Several fields in the main activity have names that say something other than what they hold, and that makes the panel and color code hard to follow. The alpha slider is named as if it set a border size. The chosen background color is stored under a name that suggests a list index. The two flags that record whether the back panel and the seek panel are hidden are named after a tutorial and after image loading. I want these renamed to match what they actually mean, with no change in how the app behaves, so that future changes to this code are less error-prone.

Right now the activity keeps four pieces of state whose names mislead. seekBorder is bound to the view with id seekBorderSize, but its max is 255, its progress starts at 125, and AlphaSeekListener turns its position into an image alpha. selectedBgIndex starts at -1, yet ColorPickedListener stores the picked color in it and ColorPickerOpenListener hands it to the AmbilWarna dialog as the initial color, so it is a color and never an index. tutorialVisible and imageLoaded are static Booleans that are set in step with backRelativeLayout and seekRelativeLayout: each is true while its panel is GONE and false while it is VISIBLE. TogglePanelTutorialListener even explains its branch by saying that imageLoaded being true "opens the seek panel", which only makes sense once you realise the flag means the seek panel is hidden.

The fix is a straight rename: seekAlpha, selectedBgColor, backPanelHidden and seekPanelHidden. I considered flipping the booleans to a positive "visible" sense, but that would mean inverting every assignment and condition across about eight listener classes. That is exactly the kind of edit where one missed negation quietly breaks the toggles. Keeping the existing polarity and only correcting the names keeps the change mechanical and easy to check. I also leave the static Boolean type and the static modifiers alone. They are awkward, but changing them is a separate concern.

The one spot that looks like a value change is the color field's initializer. I want it to read Color.WHITE instead of -1. As an ARGB int, Color.WHITE is 0xFFFFFFFF, which is -1, so the dialog still opens on the same color as before. It just no longer looks like a "no selection" sentinel. I need to confirm that android.graphics.Color is already imported in the activity, and add the import if it isn't.

I keep the layout id R.id.seekBorderSize as it is. Renaming it would spread into the XML layout and possibly other layouts or resources, and the Java field name is what readers hit most. A small note could come later if the id bothers anyone. The comment in TogglePanelTutorialListener that names the flag needs updating so it refers to seekPanelHidden.

Because these fields are package-visible or static, every use outside the activity must follow. That covers ColorPickedListener, ColorPickerOpenListener, ResetConfirmListener, PhotoSourceClickListener, EditImageClickListener, TogglePanelButtonListener, TogglePanelTutorialListener, ClearImageClickListener and AlphaSeekListener. The activity itself also uses the flags in two image-loading paths and the tutorial step-0 branches. After renaming I'll search the project for the old names to make sure nothing still compiles against them, and that no reflection or string reference to them exists.

For tests, Act_MainTest already covers the behaviour that matters, and it only needs the new names. It checks that after confirming the color dialog, selectedBgColor equals the ColorDrawable color on imageRelativeLayout. It also checks that setting seekAlpha to progress 55 gives an image alpha of 200, which pins down the inverted 255-based mapping. Those assertions passing unchanged apart from names is the evidence that this refactor has no behavioural effect. It would also be worth confirming that the panel toggles still alternate correctly, opening one panel closing the other, since that is where a mistaken rename between the two flags would show up.